The call UI composables reach for the empty base modifier through an unclear alias, Q.l_2.a, and in one place through ui.ModifierCompanion. That makes the code hard to read and inconsistent. They should use Compose's own Modifier.Companion everywhere, with behavior unchanged.

In FlowRowItems, the background for each flow-row item is built by androidx.compose.foundation.a_2.a. It is given Q.l_2.a as the starting modifier, plus either DsColors.primary or X.r_2.c scaled by 0.08, and the u.e_2.a() shape. Q.l_2.a acts as the empty modifier, but the name tells a reader nothing. The same alias appears in DebugStateHandler, LabeledIcon, WeatherSheetContent, ButtonRowContent, ItemListContent and PanelContent. CallDebugSheetContent uses yet another spelling, ModifierCompanion.INSTANCE.

I will import androidx.compose.ui.Modifier and pass Modifier.Companion in its place. This is a rename of the base value, so color, shape and the text style must stay exactly as they are. Rather than adding a local wrapper for the empty modifier, I use the library's own name. It is the one readers already know.

Where a local is typed as Q.l_2, its type has to become Modifier.Companion as well. The functions that receive it, such as a_2.a, b_2.h and c_2.b, probably accept it as a Q.o_2 already, but that still needs a check so everything compiles. In CallDebugSheetContent, the import of ModifierCompanion goes away. That file already imports ui.Modifier, so it needs the fully qualified androidx.compose.ui.Modifier.Companion to avoid a clash. A compose UI test should confirm that the selected and unselected item backgrounds render as before.